The view bindings for the FEA requests screen have drifted out of step with their layout. The generated parent binding now exposes its views and included layouts under new names. This subclass still refers to the old ones: layoutAccessDenied, layoutFeaInfo, selectAction, swipeRefresh, backgroundView and others. As a result it no longer lines up with its superclass. The subclass should use the current names everywhere so the screen builds and behaves as before: the access-denied panel, FEA info include, refresh, empty and error states, FAB and tabs all themed and shown as they are now. The same alignment is needed across the other screen bindings.

This binding class extends FeaOrdersBinding and works almost entirely through fields it inherits. It keeps only progressBar and containerLayout as its own view fields, because the superclass has no field for them. In the constructor it registers two included bindings as contained bindings and clears the placeholder tags on the mapped views. After that, invalidateAll, hasPendingBindings and setLifecycleOwner pass through to both includes. executeBindings then pushes theme colours, strings, visibility and the view model into those views, gated by the dirty-flag masks 0x40, 0x60, 0x54, 0x50 and 0x58.

The problem is that every inherited reference still uses the old identifiers. The superclass fields now carry different names, probably because the layout ids were renamed. The mapping is as follows:
- The include that gets the access-denied notice and title is now toolbarLayout.
- The FEA info include, which gets tm and vm, is now feaRequests.
- selectAction becomes actionSelector.
- emptyText and errorText become emptyView and errorView.
- fabCreate becomes createButton, and rootLayout becomes headerLayout.
- progressLayout becomes footerLayout, swipeRefresh becomes ordersRefresh, and backgroundView becomes divider.

Some of these new names say little about what the views do, and toolbarLayout for an access-denied include is especially unclear. Still, they are what the superclass declares, and the subclass has to match them. Renaming inside the layout back to the old ids would push the churn into every other screen that already uses the new names, so I follow the superclass.

I want the rename to be purely mechanical. The dirty-flag masks stay as they are, and so does the order of the setters. On a full rebind (0x40), toolbarLayout still receives the generic service_access_denied strings, retryButton still gets mCallback1, and ordersRefresh gets the refresh callback mCallback2 through bindOnRefresh. Under 0x60, the same theme colours go to the renamed selector, text views, FAB, refresh layout and divider tint. feaRequests gets setVm only under 0x50, so a change to groupMode alone still does not push vm into the child. The child includes still run their bindings last, with feaRequests before toolbarLayout, which keeps the values passed down in the same pass applied immediately. progressBar and containerLayout keep their slot casts, bindings[11] and bindings[5].

The main edge case is mixing up the two includes. Both are contained bindings, and toolbarLayout and feaRequests must each take over exactly the role of the field it replaces. If I swap them, setNotice and setTitle end up on the wrong binding type, or the vm goes to the access-denied panel. I also need tabLayout and retryButton, whose names do not change, to keep working as they do. The constructor's positional super arguments already line up with the bindings array, so I leave them alone.

Other screen bindings need the same treatment, including the deposits, payments and settings implementations, and I will go through each one against its own superclass fields. In those files I also need to check that each renamed field is registered, invalidated and given a tag only once, rather than assuming the mapping carries over from here.

For verification, the first check is that the module compiles against the current superclass. Beyond that, a binding test on this layout should confirm several things:
- After invalidateAll and executePendingBindings, the access-denied include shows the generic notice and title.
- Setting tm tints the selector, FAB, refresh layout and divider.
- Setting vm reaches the FEA info include, and toggling groupMode alone does not re-push it.
- The fullscreen-progress flag toggles the footer's visibility.
- Triggering a refresh on ordersRefresh fires the refresh callback.
- setLifecycleOwner reaches both includes.